The driving regulations screen should build against the app's current data-binding and fragment-factory conventions. The binding class it inflates is moving to the app's databinding package under a new name, and the terms-of-use and personal-information consent child fragments are moving to a new factory method name. The screen has to keep showing the same child content for each regulations type without breaking the build.

Today DrivingRegulationsFragment inflates its view through FragmentDrivingRegulationsBinding from the top-level databinding package. It reads the "DRIVING_REGULATIONS" argument, maps it with DrivingRegulationsType.fromName, and puts a child fragment into R.id.container. TERMS_OF_USE uses TermsOfUseFragment.newInstance(), the consent clause type uses ConsentClauseConcerningProvisionOfPersonalInformationFragment.newInstance(), and anything else falls into a runCatching branch. The binding now lives as app.databinding.DrivingRegulationsBinding, which gains a static inflate(inflater, root, attachToRoot). It inflates R.layout.driving_regulations_activity. The two child fragments are probably switching from newInstance() to create().

I only update the references: the import, the inflate call, and the two factory calls. The argument key, the fromName lookup, the replace-into-container logic and the fallback branch stay as they are. A local alias or wrapper that keeps the old names would hide the rename rather than follow it, so I don't add one. I still need to check that the new layout defines R.id.container, since the replace calls depend on it. I also need to check that create() on both child fragments sets whatever arguments newInstance() used to set. A test should open the fragment with each known type and confirm the right child lands in the container. It should also cover a missing argument, which gives fromName a null name.